The code in CardPresenterImpl that masks a card token has variables named as if every token had exactly twelve hidden digits and one four-digit group. One name says "first12Stars" and another says "last4DigitsList". In fact the token can be any length of four or more, and the list holds every four-character block. Readers are misled about what the code handles. The names should describe what the values really are, and the displayed output must stay exactly the same.

When there is no maskedAccountNumber, the presenter builds a masked number from cardToken. It keeps the last four characters, turns every other character into a star, and cuts the result into four-character chunks. Those chunks go into a list named last4DigitsList, and they are joined with spaces into a string named first12Stars. Any remainder shorter than four characters is then appended, and the trimmed string is passed to showMaskedCardNumber. Both names are wrong. The list collects all the blocks, not the last four digits. The string is the whole masked number, not twelve stars, and it is built for any token length of at least four. The comment already gives a ten-character example that produces "**** **12 34". I plan to rename the list to blocks and the string to maskedNumber so the names match the comment and the real behaviour.

I am limiting this to a rename. The loop has an odd shape: its bound is re-read as cardToken shrinks, and it only works because the chunking guard fires early. I could rewrite that loop, but doing so would put the output at risk, and the comment already explains the loop. The variables are local, so nothing else needs to change. A test should fix the current outputs before and after the rename. A ten-character token should give "**** **12 34". A sixteen-character token should give four blocks, and a token of exactly four characters should show only those four characters.